When the wrapper distributes window insets to the children of a CoordinatorLayout, children that fit system windows and have a behavior never get to handle the insets. The loop only checks whether the insets are already consumed. Each such child's behavior should receive the insets, and the loop should stop once they are consumed, so that layouts react properly to system bars.

Right now the loop over the layout's children checks three things: getFitsSystemWindows, whether the CoordinatorLayout.LayoutParams carries a non-null behavior, and insets.isConsumed(). Nothing is ever dispatched to the child. The condition only breaks out early if the incoming insets happened to be consumed already, and that state never changes inside the loop. So behaviors such as scrolling or app-bar behaviors never see the insets. The whole loop does nothing apart from its break.

I'll pull the behavior out of the layout params once per child. For a child that fits system windows and has a behavior, I'll call behavior.onApplyWindowInsets(layout, child, insets), reassign insets to the result, and break when that result is consumed. This matches how CoordinatorLayout passes insets to its children itself. Reassigning matters because each behavior should see what the previous one left behind.

One thing still needs a look: the insets returned afterward. They are now probably the partially consumed ones rather than the originals. A test should check that the behavior receives the insets and that children after a consuming child are skipped.